The click handler and save flow in this "already registered" screen are hard to read. The field holding the save task is called `signUpTask` even though it holds a `SaveUserTask`. The hashed password entry is called `password1`. There are redundant string conversions on values that are already strings. I want these tidied so the code says what it does, with no change in how login, password checking or the change-password response behave.

The activity keeps a `SaveUserTask` in a field named `signUpTask`. That misleads anyone reading the click handler, because this screen saves an existing user rather than signing one up. I'll rename the field to `saveUserTask` and update both places that assign and execute it. It is probably referenced only in this file, but I'll search the project to confirm. In the password button handler, the md5 of the typed text goes into `password1`, which looks like a second plain password. Calling it `passwordHash` makes the comparison against the stored `password` field read correctly. That comparison currently calls `password.toString()`, which does nothing on a String, so I'll use `password.equals(passwordHash)` directly. Both forms throw the same way if `password` is null, so this is a pure simplification.

In the change-password response callback, `response` is already built with `new String(responseBody)`. Passing `new String(response)` to Gson just copies it, so handing `response` to `fromJson` is equivalent. I'm sticking to renames and dropping no-op conversions. The empty-field toast, the wrong-password toast, the order of checks and the task execution all stay as they are. The risk is low. A quick check should confirm three things: an empty password still shows "Please enter Password.", a wrong one still shows "Please enter correct password.", and a matching one still starts the save task.